On the play "about" screen, tapping the author's avatar or name, tapping the "all ting" entry, or pressing follow can crash the app. This happens when nothing is currently playing, or when the current track has no user info attached. These taps should simply do nothing in that state, instead of bringing the app down.

Right now the click handler for the head image and name opens MyCafeActivity. It builds the extra from PlayList.getInstance().getCurrent().getUserinfo().getUid() with no checks, and a comment there just assumes a current track with user info exists. The play_about_all_ting case does the same to open MyTingActivity. follow() checks login and then goes on to build its request, probably reading the same chain further down. If getCurrent() returns null, or getUserinfo() does, each of these throws a NullPointerException.

In each of the three places I'll fetch the current TingInfo once and bail out early when it or its user info is null. In the switch cases that means a break; in follow() it means a return that comes after the login check, so the not-logged-in dialog still shows first. I'm leaving the existing getUid() expressions as they are and only correcting the comment, to keep the change small. A test should cover each entry point with no current track and with a track whose user info is null: no activity starts, no request is sent, and nothing crashes.